The stand-alone check in the SFTP connection class always connects to one hard-coded host on port 22. That makes it useless against any other server, such as a local test server on a random port. It should be possible to pick host and port at run time, and the current target should stay the default.

Right now main builds a JSch session with "rollout" as the user, a literal hostname and port 22. It sets a null password, connects, lists * in the login directory and logs the count and the names. To aim it anywhere else I have to edit and recompile. With the new connection tests spinning up servers on 127.0.0.1 with ephemeral ports, I want to run this check against those too.

The program takes no command-line arguments, so reading args would mean inventing a parsing convention. System properties (sftp.host, sftp.port) keep the invocation simple. Integer.getInteger gives a typed default, and if the property is unset or not a number it silently falls back to 22, not failing. I keep the old host and 22 as defaults so existing usage doesn't change, and I update the Javadoc to name the properties. The user and the null password stay as they are.